In Keyperformance, the local variables that hold the parent's previous totals use names that are abbreviated or don't say what they hold. In setRating the variable is oldRate and in setWeightedScore it is oldTotalWTScr. Both actually hold the previous parent total that is passed into the "totalRating" and "totalWeightedScore" events. Rename them so each name matches the property it reports. This keeps the setters easy to read and in line with the clean-up of similar names in other entity classes.

In setRating, the code reads keyPerformanceCode.getTotalRating() before assigning the new rating and keeps it in oldRate. After recomputeWeightedScore, that value becomes the old value of the "totalRating" event. oldRate looks as if it holds the line's own previous rating, but that is a different local, old. In setWeightedScore, oldTotalWTScr holds the parent's total weighted score as a primitive float before the change. The abbreviation is hard to read. I will rename these to oldTotalRating and oldTotalWeightedScore, which matches the event names they feed. I will also update the comment in setRating that mentions oldRate. Other setters in the entity classes are getting the same treatment, such as OldAminFee becoming oldAdminFee, so this follows that pattern.

This is a rename only. The order of reads, assignments and event firing stays exactly as it is, and so do the property names and the types: Double for the rating total and float for the weighted total. The existing caveats therefore still apply. keyPerformanceCode must be set before either setter runs, and a null total weighted score from the parent would still throw when it is unboxed into a float. Both locals are method-scoped, so no callers change.

A test doesn't need a new case. It should confirm that calling setRating still fires "totalRating" with the pre-change total as the old value, and that setWeightedScore still fires "totalWeightedScore" with the pre-change parent total as the old value.